The first-launch questionnaire is not usable. The screen that drives it no longer matches the parameters that the question frame and the individual questions (radios, programmes, ads) now expect, so it probably doesn't build. The "Passer" button also appears but cannot be pressed, so a user cannot skip a step. I want the questionnaire to build and run again, with "Suivant" and "Passer" both working on every step. Skipping the radios step should still add nothing to the favourites.

EcranDemarrage hands CadreQuestion a `question`, an `onRepondre` and an `onPasser`. It passes QuestionRadios, QuestionEmissions and QuestionPubs callbacks under `on…` names, and it gives QuestionPubs a `mode`. The frame now reads `texte`, `surSuivant` and `surPasser`. Its button row uses `texte.actionPrincipale` and `texte.actionSecondaire`, which replace `suivant` and `passer` in TexteQuestion. So these call sites no longer line up with the signatures. The other broken part is that the "Passer" TextButton is hard-wired to `enabled = false`. The comment about it being "affiché mais désactivé" records that as if it were intended. I'm removing that flag and fixing the comment, so `surPasser` is actually reachable.

In this file the work is mostly renaming to the new parameter names. QuestionRadios takes `etat`, `surRecherche`, `basculer` and `actualiser`. QuestionEmissions takes `surRecherche` and `basculer`. QuestionPubs takes `actuel` and `choisir`. The one non-mechanical point is `nomStation`. QuestionEmissions probably wants a non-null String now, so I'm applying `orEmpty()` to the station lookup. A programme whose station is missing from the catalogue, or a catalogue not yet loaded, then shows an empty name instead of failing to type-check. I'm leaving the `when (etape)` bodies as they are, including the radios-skip branch that resets `choisies` to an empty list. Next to this, QuestionRadios' empty-result item needs `GridItemSpan(maxLineSpan)` rather than a bare `maxLineSpan`.

A test should tap `demarrage-passer` on the radios step and check two things: that the button is enabled, and that no radio gets added to the favourites even after some were ticked. It should also check that `demarrage-suivant` on that step still validates the picks. A third check: the "Passer" button only appears when `actionSecondaire` is non-null.